Tapping one of the payment option buttons can crash the app when the server returns a resolution plan with fewer payment options than the button's position. An empty list breaks the first option, and a list of one or two entries breaks the second or third. When the entry isn't there, the click should fall back the same way it already does for a null response, plan or list, not crash.

In PaymentOptionClickListener, each of the three option handlers walks avrpResponse, then getResolutionPlanDetails(), then getPaymentOptionsList(), then a fixed index (0, 1 or 2). Each step is null-checked, and the comment says a null anywhere should leave the duration null rather than throw. Indexing into the list is not guarded, though. A list that is present but too short makes get() throw an out-of-bounds exception before the null check on the element runs. So a backend that sends fewer options than the UI has buttons crashes the tap.

The fix that fits the existing pattern is to add a length condition to each short-circuiting chain, just before the get(). For index 0 that is a not-empty check, and for indices 1 and 2 the size must be larger than the index. A too-short list then drops into the same else branch that already handles the null cases, so the fallback behavior stays the same. I'd rather keep the check inline than pull out a helper, because these blocks are already written as explicit chains and one condition each is the smallest change.

Tests should cover an empty list with the first option and lists of one and two entries with the second and third options, checking that there is no exception and the else path runs. They should also check that a long enough list still reads getPaymentDuration().